Per-organization data collection jobs are handed to the data-collect thread pool as bare runnables. They probably miss the common handling that other pooled work in this module gets. Collection jobs should run under that same handling, so each organization's collection behaves consistently on a worker thread.

Today `DataCollectService` loops over organizations. For each one not skipped by the `continue`, it calls `ThreadPoolService.runDataCollectThread` with an anonymous `Runnable`, whose `run()` builds `new OrgDataCollectService(getOrgDCContext(org, _ctx))` and calls `excute()`. Nothing surrounds that call. I expect the thread package's `IRunner` to own `run()` and do the shared work around a `doRun()` hook. That work is probably things like context setup or error reporting, and I still need to confirm exactly what it does. So the cleanest fix is to implement `IRunner` and move the body into `doRun()`. Adding try/catch or context code by hand at this call site would duplicate whatever the base type already centralizes.

I need to check that `runDataCollectThread` accepts an `IRunner`, most likely because `IRunner` is a `Runnable`. The anonymous class seems to have more members after the method, and those must still fit `IRunner`'s contract. The `org` and `_ctx` captures stay as they are. A test should confirm that every organization not skipped by the loop's `continue` still gets collected. It should also confirm that a failure in one organization's job surfaces the way pooled jobs are expected to.